In the dynamic message list, tapping a message that has a rid but no trend type crashes the app instead of doing nothing. Messages of any type other than 图文 or video are already meant to ignore the tap, and a missing type should behave the same way: the tap opens no screen and raises no error.

The click handler in DynamicMessageItemView compares mDynamicMessage.trendType by calling equals on the field itself, first against "trend_tuwen" and then against "trend_video". When the type is null, the first call throws a NullPointerException before either branch can be checked. The comment above the branches already says that any other type leaves the click without effect, so a null type should simply fall through. I flip both comparisons so that the literal is the receiver. The literal is never null, so a null trendType just compares false and neither DynamicDetailActivity nor PlayActivity is invoked. I prefer this to adding an explicit null guard because it keeps the branch structure unchanged and matches how the comment describes the behaviour.

For the test, I create a praise notification for u1002 on rid t6004, log in as u1001, and open DynamicMessageListActivity. I wait for a DynamicMessageItemView and then, through reflection, set the trendType of its mDynamicMessage to null. This produces the missing-type case without depending on what the server sends. After tapping the card, the test asserts that no next activity was started. That checks both that the tap does not crash and that it starts no screen.